This view model doesn't line up with the shared code it depends on. It still imports the encryption helper from its old package and declares its event stream with a three-parameter `Event` type, but `Event` is now a single non-generic class. Its LiveData writes go through a short `.o(...)` call whose meaning is unclear to anyone reading it. I want it to compile against the current `Event` type and the helper's current location, and to update its LiveData fields through the standard API. Every event name, payload and field value it emits today should stay the same, so the screens observing it keep working.

Today `SelectProjectFcfsViewModel` exposes `event` as `LiveData<Event<String, Any, Any>>` and posts into it with `_event.o(...)`. Each handler wraps a fixed name such as "BACK_CLICKED_EVENT", "PROJECT_VIEW_MORE_DETAILS" or "NAV_ITEM_SELECTED_EVENT" and sometimes one or more payloads. The same `.o(...)` form also writes `projectimage`, `projectCount`, `selProjectVisible`, and the title, type, carpet area, banner, PMAY flag, category and tower fields on `model`. The encryption helper comes from `security.EncryptionHelper`. The other view models being touched have related problems: each declares its own generic shape of `Event` (`Event<String>`, `Event<Any>`, `Event<String?>`) and uses the unclear `.o` call, `ListViewModel` also uses `.f()`, and `GrievanceChatViewModel` refers to the encryption helper under another name.

The cause is that `Event` is now one non-generic class and the helper is reachable as `unnamed.EncryptionHelper`. The type arguments on `_event` and `event` no longer resolve, and neither does the old import. Dropping the type parameters is enough for the event fields, because every construction site already passes plain values: a name alone, a name plus one payload, or a name plus two payloads, as in `onViewDetailClicked` and `onNextClicked2`. I still need to check that the `Event` constructor accepts each of those arities and the five-argument form in `onNextClicked`.

For the writes I'm using `setValue` rather than keeping `.o` or switching to `postValue`. `setValue` is the standard `MutableLiveData` call and says plainly what happens. `postValue` would defer delivery and merge rapid updates, which could change the order in which `projectCount` and the event stream arrive. The click handlers run on the main thread, so synchronous delivery is what they need. One thing still needs a look: this file imports `Dispatchers`, and the block that fills `model` from `applicant` and `bookingDetails` may run inside a coroutine. `setValue` throws off the main thread, so I need to confirm that block runs on the main dispatcher.

Several null cases must behave as before, because `setValue` stores whatever it is given. The `projectimage` initialiser turns a null banner into the text "null" through `toString()`, and that remains true. `applicant.projectDetails?.images?.get(0)` can be null, so the banner field must keep accepting null. The `attributes!!` dereferences still throw when details exist but attributes are null. `onNextClicked2` still sends "26" with the whole filtered list. I'm not changing any of these, only the way the values are written.

Other code has to follow. The fragments observing `event` probably read payloads through the old generic accessors and may need casts once the type parameters are gone. The other view models need the same field-type and `setValue` updates, and `.f()` should become `.value`. `GrievanceChatViewModel` should call `EncryptionHelper.encrypt` in place of `RequestEncryptor`. Any extension that defined `.o` or `.f` may then be unused. Whether it can be removed still needs a look across the project.

A test should check, for each handler, that `event` emits the expected name and payloads: "PROJECT_VIEW_MORE_DETAILS" with the project and scheme, and "NAV_ITEM_SELECTED_EVENT" with "26" and the list. It should check that `projectCount` equals the size of the filtered list after both filter paths run. It should also check that the populate block sets `selProjectVisible` to true and fills the tower fields from `bookingDetails`, using an instant-executor rule so `setValue` works in a JVM test.